The group detail screen lets an owner invite and remove members, post notices, show the QR code, edit the name and hide the group. A member can also quit. The owner, however, has no way to end the group. When the owner opens their own group's detail, the bottom exit button should read "解散群聊". After the owner confirms in the dialog, the group should be deleted on the backend and the screen should close. Without this, abandoned groups stay around for good.

The detail activity already has a `btn_exit_group` button. For a member it leads to a `ConfirmDialog3`, and after confirmation the member is removed from the group's `members` array and the activity finishes. The group test already covers that quit path. The owner case is probably the missing piece: the button either shows the quit wording or does nothing useful for the owner. I'd rather make the existing button's label and action depend on ownership than add a separate dissolve control. That keeps a single confirm flow and one spot at the bottom of the scrolled detail, which the test already reaches with its `reach` helper.

The change has to cover several things. The label must switch to "解散群聊" when the viewer owns the group. The confirm handler must call a dissolve endpoint instead of quit. The fake backend in `BackendServer` needs to remove the group from `state.groups`. On success the activity must finish, as it does after a quit. The owner must never go through the quit path, since that would leave a group with no owner. The confirm dialog should use its own wording for dissolving, and a failed request should leave the screen open.

For the test, I'm extending the existing owner scenario rather than setting up a new one. That means renaming the test and updating the class's javadoc summary. After the member quits, the owner's detail screen (`again`) should still be open. The test reaches the exit button, checks that its text is "解散群聊", clicks it, confirms the dialog, and waits for `again` to finish. It then asserts that the `hikers` object is no longer in the server's `groups` array. That pins down the label, the confirmation step, closing the screen and the backend deletion together.